The task screen's test only covers the local daily-steps award, not the way users usually earn coins: finishing a measurement. When the heart-rate result screen requests its coins, the task screen should show the reward dialog with the amount gained, mark the heart-rate task as finished and show the new balance after reload. None of that is checked today, so a break in the path users depend on most could go unnoticed. The test should pin this behaviour down.

Right now the test logs in, builds MyTaskActivity, waits for the task list adapter and checks a zero balance. It then sends a FinishLocalTaskRequest for DAILY_STEPS_AWARD with "6000" and expects a "coin_task_dialog" fragment whose coinfinishtask_tv_text contains "+20". After loadTasks it expects a balance of "20" and that task finished. That covers the local steps award only, not the coin request a measurement result screen sends. I want the test to follow the measurement path, because it is what real users hit and it runs through a different request type.

Only the test needs to change. I'll send the same kind of request the heart-rate result screen sends: a CoinGainRequest through OperationSender, with CoinTestSupport.USER, a password, "3", "0", the "heartRateCoin" task key and a null listener. I'm reading "3" as the coin amount and "0" as a second numeric argument I don't need to interpret; I still need to check the constructor to confirm the order. The task is found by its "heartRateCoin" key string, and the test starts by asserting that task is not finished, so leftover state shows up early.

The test should pin down three things. The dialog text contains "+3". After loadTasks the coin view reads exactly "3". The heart-rate task is then marked finished. I keep the waitUntil polling for the dialog and the balance, since both arrive asynchronously. The method name should describe the new scenario.